On the hairstyle trend indicator, picking a city only changes the city label. The list keeps showing works from the old city until another filter is touched. Choosing "全部" for the feature filter also still filters by a feature literally named "全部". Both should behave like the other filters.

When the city picker comes back with requestCode 1000 and resultCode 2, onActivityResult only writes the city into tvcity. It never updates cityCurrent, so the query still uses the old city, and nothing reloads. The fix is to store the returned city in cityCurrent and then call okClick(null). That goes through the same path the other filters use, so the list reloads from the first page. It avoids building a separate reload just for city. I still need to check that okClick tolerates a null view and resets the page.

The feature filter skips only when the name is "不限". The comment admits the other three filters compare against "全部". If the feature option list uses "全部" for "no restriction", picking it sends setFeature("全部") and matches nothing. I'll switch both the request builder and the intent extra "fast" to compare against "全部". Tests should check that picking a city reloads page 1 with only that city's works, and that "全部" for feature sends no feature filter.